Several token and stream classes keep their offsets in fields with unexplained numeric suffixes (start3, start2, position2), which makes the code harder to read and search. The fields should carry plain names, with behaviour unchanged.

SimpleTokenizer's nextToken stores the stream's char count in start3 before getToken and computes length as the difference afterwards. getStart returns that field. TokenCounter keeps its start offset in start2, set from tokenState.getStart(), and CharSequenceProvider tracks its read cursor in position2. The suffixes carry no meaning, and it is unclear why they exist. I want to rename these fields to start and position, together with the one doc comment that names start3.

Both tokenizers extend CharSequenceProvider, which already has a private start. Because that field is private, a subclass field with the same name does not clash with it. Each getStart still returns its own class's value, so I rename the fields rather than invent longer distinct names. All uses change with the fields: the doc comment, setPosition, the block refill logic in read, and setSequence. A test should confirm that getStart and getLength report the same offsets as before after each nextToken call.